The service test for job 14 opens the system message by building a fresh row from the adapter and clicking it directly. That proves nothing about what a user can reach. The test should tap the "Upgrade" row the list actually displays, the way a person would.

Right now the test takes the last adapter position and calls getView with a null convertView. It then performs a click on that detached view's sys_msg_item and idles the main looper. The row it builds never has to be attached, laid out or visible in the ListView. So the test would still pass if the system message were scrolled off-screen or hidden. It also leans on "last position" instead of the text the user sees. The other colleague tests are moving to Screens helpers, for example rowOnScreen in ReceivedFileTest and tap in confirmDialog. I'll use the same approach here: find the on-screen row showing "Upgrade" and tap its sys_msg_item through Screens.tap. Tapping should go through the real view hierarchy, and the looper idle probably happens inside tap now.

Edge case: the row has to be in the visible children after layout. rowOnScreen probably fails loudly otherwise, which is what I want. This needs the Screens import. The assertion that "New version" appears in the main_view of sys stays as it is.